Activities read the current user's id through an accessor called getUserId_2(), a name that says nothing about which id it returns or why there is a "2". Callers should use an accessor whose name says it is the logged-in user's id, with no change in behaviour.

In editSetting, AddSceneryActivity passes getUserId_2() to UserService.findUserSetting and again to UserService.editUserSetting when it rewrites the draft list. The same accessor is used across the project: drafts in PhotoNSPreViewActivity and DraftListActivity, notifications in MainActivity, password change, photo uploads, circle join/quit/privilege and activity lookups. The "_2" suffix is unclear and invites confusion with the raw "userId" preference that ActivityDetailActivity reads through getStringSp. I am renaming the accessor to getLoginUserId() rather than adding a deprecated alias, so only one name exists. I am also not switching callers to the preference string, because some call sites append + "" to the value, which suggests it is not already a String.

The declaration probably lives in BaseActivity and has to be renamed with every caller, including files I have not opened yet, or the build breaks. The comment in ActivityDetailActivity that names the accessor needs the new name too. Nothing here should change at runtime. A test should pin down that findUserSetting and editUserSetting still receive the same user id they got before.